The goal detail result callback casts its ActivityResult parameter to ActivityResult in each branch. That type is already declared, so the casts do nothing but add noise and compiler warnings. They should go, and the callback should behave exactly as it does now.

GoalDetailResultCallback implements ActivityResultCallback<ActivityResult>. Its onActivityResult already receives p1 typed as ActivityResult. Both the index-0 branch and the else branch still wrap it as (p1 as ActivityResult) before calling let. The cast can never fail and changes nothing at runtime. It only produces "no cast needed" warnings and makes a reader wonder whether the type is really uncertain. I drop the cast and call let on p1 directly. The logic inside each block stays untouched: the RESULT_OK check and reading the "note" extra.

I am not touching the as String on getStringExtra. That one narrows a nullable value, so removing it would change behavior. The same redundant casts appear in GoalCreateResultCallback and around getPreference calls elsewhere, so I clean those in the same pass. No new test is needed. The existing tests should still show that RESULT_OK applies the note and that any other code leaves the goal unchanged.